The helper class `d.b.b.b.b.j.j_2` has an unreadable name and a package path that says nothing about its contents. It mixes the storage-permission check with a generic null check. Several activities, including the love-images full-screen one, depend on it just to null-check their context before loading native ads. We want readable, self-explanatory code with that dependency gone.

In this activity, the native-ad loading path calls `j_2.a(this, "context cannot be null")` before building the ad loader. That overload of `a` only throws a NullPointerException carrying the message when the reference is null, and otherwise returns it. The return value is ignored here. This is exactly what `java.util.Objects.requireNonNull` does, so I'm switching to that and dropping the `j_2` import. Nothing else about the ad setup changes. Passing `this` can never be null anyway, so behaviour stays identical. I'm keeping the check, message included, rather than deleting it, so the code reads the same as the other activities.

The same replacement applies in MyCreationActivity, TapToStartActivity (two call sites) and MainActivitynew (two call sites). Once nothing uses the null-check overload, I can remove it. The remaining permission method moves to `app.collage.handlers.PermissionHelper` as `checkStoragePermission`, and PermissionActivity is updated to use it. I still need to search the project for any other `j_2` references. A compile check is really what pins this down. A small test could confirm the ad branch still runs when `AdConfig.adsEnabled` is true.